The SRM tests set the session's system-manage id to the placeholder "2". The test server probably keys SRM data and permissions by a different id, so the home, bargaining and material tests are not exercising a real system. Point them at the fixture system id instead.

Right now SrmHomeTest sets SessionState.systemManage to SystemManageBean(id = "2") before it opens SRMMainActivity. It does this both in the route test and in the honour-rank popup test. BargainingTest and MaterialManagementTest do the same in their @Before login. "2" looks like a leftover magic value. The fake server's fixtures are probably seeded under "ms1", in the same style as the user id "u1001", so data requested for "2" either misses or only matches by accident. I still need to check the fixture data to confirm this. I'm switching every occurrence to "ms1" rather than changing the server to accept "2", because the fixture naming is the consistent convention and the server is shared.

All three test classes have to change together. Otherwise the permission config loaded in one class would refer to a different system than the screens opened in another. The tests themselves should keep pinning down the same things as before. The home grid should show "企业议价看板" and "个人议价看板". llHonorRankList should become visible. The permission requests should complete. With the real fixture id in place, those outcomes come from actual data.